The bind-bank-card presenter factory declares its image loader and app manager providers with the unclear types `c_2` and `d`. The framework classes these stand for are `com.jess.arms.http.imageloader.ImageLoader` and `com.jess.arms.integration.AppManager`. The sibling injectors for this presenter and for the PayPlan and CarConfig presenters use the same odd names. The factory should declare the framework's real `ImageLoader` and `AppManager` types. That way it builds against the framework, lines up with the presenter's injected fields, and anyone reading it can see what is being supplied.

Right now `BindBankCardPresenterFactory` imports `com.jess.arms.c.d` and `com.jess.arms.http.imageloader.c_2`. It types its `imageLoader` and `appManager` fields, the constructor, and the static `newInstance` and `create` helpers with them. The names are unclear. The framework's public types are `ImageLoader` and `AppManager`, so these references probably either fail to resolve or drift from what `BindBankCardPresenter` declares for its injected fields. In either case the Dagger wiring no longer agrees on types.

The fix is to swap the two imports for `com.jess.arms.integration.AppManager` and `com.jess.arms.http.imageloader.ImageLoader`. Then I retype the fields and every `Provider<...>` parameter to match. I prefer this to aliasing or wrapping the odd types, because the injectors assign these values straight into the presenters' fields, and those fields should carry the framework types. A local alias would just move the mismatch somewhere else.

The construction order stays as it is. Model and view go through the presenter constructor, and the error handler, application, image loader and app manager are set only after it returns. The existing comment documents this, so constructor logic still must not rely on those four fields.

This can't be done in one file alone. `BindBankCardPresenterMembersInjector` takes the same providers and has `injectImageLoader` and `injectAppManager` helpers that the factory calls. Its signatures must change too, or the factory won't compile against it. The PayPlan and CarConfig injectors and the CarConfig factory carry the same `c_2`/`d` pattern and need the same rename. I should search the project for any remaining `com.jess.arms.c.d` or `c_2` imports.

The build itself is the first check. Beyond that, a test should pin down that the factory's `get()` returns a presenter whose `imageLoader` and `appManager` fields are exactly the instances the supplied providers return.